The OpenAPI schema builder walks the task library twice, once for every file and once more just for the `_shared` folder, and it needs the library walker to accept arbitrary subdirectories. It should read the library in one walk from the root, still separating shared files from task `params.yaml` specs.

Today `build` calls `lib.files()` to find every `params.yaml` outside `sharedDir`. It then calls `lib.files(sharedDir)` to collect the shared files keyed by their path relative to `_shared`. That means two walks, and the walker has to carry a `dir` parameter plus an "is it a directory" guard, which covers a missing `_shared` folder as well as a root that is not a folder. I am narrowing `files()` to walk only the root and splitting the single result with `partition { it.startsWith(sharedDir) }`. Shared files still map to their relative path and bytes, and `params.yaml` detection only looks at the non-shared half.

A missing `_shared` folder no longer needs special handling; the shared half is simply empty. Dropping the guard also changes what happens when the root itself is not a folder, so that still needs a look. Elsewhere, `ResourcesGenerator` now builds the walker through `VelocityLibraryWalker.create`, and I need to check that function against the narrowed walker.

A test should pin down several things:
- a library with and without `_shared`
- a `params.yaml` placed inside `_shared` that is not treated as a task spec
- shared keys that are `/`-joined relative paths in sorted order